The MIDlet entry class exposes its shared services under misleading names. The navigator type is called ScreenManager2. The accessor that returns the socket client is named getConfigStore, and the one that returns the task registry is named getMainScreen. The first screen shown at startup is the login screen, but its class is named TransferFormScreen. Callers and tests read wrongly because of this. The names should say what each thing actually is, with no change in behaviour.

In the MBanking constructor I create the navigator over the Display and keep it in a static field. The startup code shows a TransferFormScreen, which is in fact the login form, since the login test waits for it before typing credentials. The static accessors are misnamed. getConfigStore returns the SocketClient, and getMainScreen returns the TaskRegistry. Even the comment about the socket client failing to build says getConfigStore can return null, which hides what is really null. Readers of BaseFormScreen.onResult and TransactionDetailScreen.submitTransaction can't tell which channel goes to the socket.

This is a pure rename. The navigator class becomes Navigator, the first screen becomes LoginScreen, and the accessors become getSocketClient and getTaskRegistry. The null-on-failure note keeps its meaning under the new accessor name. I'm not adding deprecated aliases under the old names. They would keep the confusion alive, and every caller sits in this project. So every call site has to move in the same change: BaseFormScreen, TransactionDetailScreen, and probably other screens that call getNavigator or send requests. The wider sweep of misleading names (nextCommand to sendCommand, CommandScreen2, NewCardScreen and the others) comes along with it. LoginJobTest must refer to LoginScreen and Navigator.findClass. The test should still confirm that startup lands on the login screen, that a wrong password keeps the user there, and that a correct one reaches the main menu, which shows that behaviour has not changed.